The login tests only cover signing in by phone number and SMS code. Account and password, registering, one-key with the SIM's number, WeChat, QQ, tourist, auto-login from a saved token, and the saved-account history (picking and deleting) have no tests. Neither do the refusal paths: closing the login, an empty number, a short password, a wrong code, or a name that is already taken. These tests should exist and each should start clean, with no session, saved account, auto-login setting or open login window left behind by an earlier test, so they pass in any order.

Today the test class has one case, phoneNumberAndSmsCode. It opens the page's H5Login, sends a code to a fresh number, types the stubbed SMS code and checks the login reply. The tear-down only clears the anti-addiction manager and re-stubs the new-users endpoint. That was fine for a single test. Once several login paths run in the same process, anything they leave behind changes what the next test sees. A saved session makes H5Login show the auto-login dialog, and a saved account makes it open the saved-account page, instead of the first page. A leftover lastLoginType or auto-login flag changes the flow. The click debounce in LoginUtils (its static lastClickTime) can swallow the first click of the next test.

So tear-down has to undo all of that. It will clear the SdkConfig session, set isAutoLoginEnabled back to true, empty lastLoginType and zero lastClickTime by reflection. It will also exit any open login through LoginViewManager and delete every account AccountHelper has stored. SdkConfig may not have a session-clearing call yet, so I still need to check that it exists and wipes everything the auto-login reads.

The open() helper has a subtle problem. It asks AppDriver for the started activity of a throwaway Activity built on the spot, and it asks only once. If the container starts after a network round-trip, the intent is not there yet. I'll make open() an instance method that polls startedActivity(main) for up to 5000 ms and then builds that class. Along the same lines, sendCode currently waits for the code page itself. The empty-number test needs sendCode to return even though the code page never appears, so the wait moves into typeCode, now as an assertion. The phone login path waits explicitly as well.

For the other login ways I'd rather drive the UI the way a user does than call login methods directly. chooseWay ticks the privacy box and clicks the item tagged CUSTOMER, ONE_KEY, WECHAT, QQ or VISITOR. If that item is not on the type bar, it opens OTHER first. The third-party logins need an installed app to launch, so install() registers a package and a launcher resolve in the shadow package manager. WeChat's answer is simulated by starting WXEntryActivity with a stubbed code. QQ's answer comes back as an activity result carrying a JSON response. One-key sets the line-1 number on the shadow TelephonyManager. The assertions compare against SdkConfig.pendingOrderId and lastActionTime. Those names are unclear for what they seem to hold (the phone number and the user id), so I'll just use them as the existing test already does.

The failure cases need care. For the refusals I wait briefly and then check two things: the latest toast matches the named string resource, and nothing containing SendH5Login reached the page. A wrong code keeps every digit but the first, which becomes 2 if it was 1 and 1 otherwise, so it always differs from the real code. The test then waits for the first box to clear and checks that the container is not finishing. A taken name is registered first through the account stub, and the failure toast text is matched literally. The history test picks row zero from the popup list, then on a second visit enters delete mode, deletes that row and confirms. The saved-account list must end up empty.

Together the tests should pin down a few things. Every login way ends in the login reply. A saved token logs in again through LoginAutoLoginDialog as the same user. Closing the login gives the page loginError. Each refusal toasts the right message and sends no login to the page.